The pay history screen relies on the existing pay history adapter, which is also becoming the row formatter behind the consumption history list. The screen needs to keep showing the full record list, redrawn whenever new data arrives, without depending on that shared adapter's shape.

PayHistoryActivity builds its list through createAdapter(), which returns PayHistoryAdapter(this). Its BaseRefreshActivity type argument is PayHistoryAdapter.ViewHolder. In initViews, the dataList observer casts adapter to PayHistoryAdapter, skips null values, and swaps in the whole list with setItems so the adapter redraws fully. PayHistoryAdapter is now reused by ConsumeHistoryAdapter as a bare row formatter. In that role it is built with no arguments and used through setData, bindPayItem and PayHistoryViewHolder. That no longer fits the activity, which passes itself in and names a nested ViewHolder.

Rather than bend the shared formatter back toward the activity, I am giving the screen its own PayHistoryAdapter2 with the constructor, ViewHolder and setItems the activity already uses. The three references to the adapter type have to move together: the generic argument, the createAdapter() return, and the cast in the observer. A mismatch in the cast would only surface as a cast failure at runtime, while a mismatch between the generic argument and the createAdapter() return would fail to compile. Anything else that names PayHistoryAdapter.ViewHolder probably needs a look too. A test should check that the screen loads, that a new list fully replaces and redraws the old one, that a null emission is ignored, and that the empty view still shows.